In ComposeUtils3, the text menu composables build their view factory, popup state, popup content and restart block from generically named helper classes: IndexedAction, StateProvider, ComposableBlock. Each of these names says nothing about the job the object does here. That makes the popup and AndroidView wiring hard to follow and easy to confuse with unrelated uses elsewhere. The wanted outcome is that every object these functions create has a name that describes its role in the text menu. Behaviour, arguments and remembering must stay exactly as they are.

Today the AndroidView path remembers a factory built as an IndexedAction from providerConfig, context, providerRef and the tag 14. On recomposition its restart scope sets r.block to a ComposableBlock carrying i, 20, providerRef and providerConfig. The popup path builds a LocalSupportProvider around a GraphicsLayer2 that wraps a StateProvider of 7, providerSettings and onDismiss. The popup body is another ComposableBlock, built from 19, providerSettings and providerRef and passed to rememberUpdatedLambda under key 1315155414. These are catch-all classes where the integer tag picks the behaviour, and that is why the call sites are opaque.

I want dedicated types whose names state the role: a factory that creates the text menu view, a restarter for the SDK-aware content, and popup state and popup content for the text menu. Other parts of the codebase are moving the same way; a recomposition lambda for the mouse-cursor setting now has its own class. I'm keeping the same constructor signatures, including the integer tags, so the call sites change only by class name. Dropping the tags would mean also touching how the new classes dispatch, and I'd rather keep that out of this rename.

The remembering logic stays exactly as it is: the invalid and settingsChanged checks, updateRememberedValue, the 3456 flags and DEFAULT_POLICY. The new classes need to behave exactly as the old ones did for those tag values, and I'll check each one against that. A test should confirm three things. First, that AndroidView still receives a Function1 factory. Second, that recomposition through the restart block reruns with the same arguments. Third, that dismissing the popup still calls onDismiss.